The store entry's fields have misleading names. The ProtoBuf format is called `sharedLock`, the serializer is called `source`, and the cached observable state is called `listener`, so code that reads downloads from the store is hard to follow. Each should be named for what it holds, with no change in behaviour.

In this lambda, the code loads the download store on first access. It checks whether `storeEntry.listener` is null. If so, it reads the entry's file with `Stores.ensureFile`, decodes the bytes with `Stores.sharedLock` using `storeEntry.source`, wraps the result in a `SnapshotMutableStateAdapter` with structural equality, and then reads `taskList` from the `DownloadData`. The logic is correct, but the names mislead. `sharedLock` is really the `ProtoBuf.Default` format, `source` is a `KSerializer`, and `listener` is the in-memory state. A reader could take `sharedLock` for a synchronization object.

I'm renaming these to `protoBuf`, `serializer` and `state` across the entry class, the `FileLocator` statics, the other readers and writers in `FileShareHandler` and `storedState`/`writeStored`, and the test. That keeps everything compiling together. Renaming only in this file and leaving the old fields in place would keep two names for the same data. There is no behaviour change, so the existing round-trip and defaults tests in `StoredDataTest` only need to compile against `protoBuf` and keep passing.